The privacy-policy consent flag is stored under a preference key written as a bare string literal in both the read and the write methods of CoreManager. I want that key defined once in a shared place, so the two cannot drift apart and other code can use the same key reliably.

Right now Unity_getPolicyState reads the boolean through PreferencesUtil.ReadBool("yszc") and Unity_setPolicyState writes it through PreferencesUtil.WriteBool("yszc", state). The key is a bare literal typed twice. A typo in either place would silently split the value into two keys, so the getter would never see what the setter stored. The basesdk package already holds shared helpers such as GameConst and PreferencesUtil. A preferences-key constants class next to them, PreferencesConst with a yszc field, fits better than a private constant in CoreManager, because other modules that touch the same preference can then use it too.

The constant's value has to stay exactly "yszc". Otherwise consent that users have already saved would stop being read after an update. That is the main thing a test should check: write with the old literal, then read through Unity_getPolicyState and expect the same result. I still need to search for other places that use the "yszc" literal and move them to the constant as well.